The interstitial/rating activity is very hard to maintain because its fields, a local variable and a method have names that say nothing about what they hold or do. Counters read from preferences carry unrelated words, the editing URI prefix has a meaningless name, the rating bar variable is named after its layout id, and the store-opening method has an unclear name. The comments on the gating conditions repeat these names, so nobody can tell what the rules mean. Please give them descriptive names and reword the comments to match, with no change to behaviour or stored preference keys.

The activity loads five long counters from SharedPreferences under the keys "arid", "initiating", "yuval", "sloan" and "questioned", and stores them in fields named downstreamCount, findingCount, delayCount, fraserCount and dischargedCount. These values drive two decisions: whether the second close button is hidden, and whether the click listener launches the editing intent when the median keyword matches. With the current names, a condition like (downstreamCount + delayCount > 15) && (fraserCount + dischargedCount > 1) reads as noise. The explanatory comments carry the same words, so they do not help either.

Judging by how the keys are probably written elsewhere, "arid" and "yuval" are total set and save counts, "initiating" is a launch count, and "sloan" and "questioned" are the set and save counts for the current session. I'll name them setCount, saveCount, launchCount, sessionSetCount and sessionSaveCount. Before settling, I still want to check the code that writes those keys to confirm the meaning. The string read from "instinct" is joined in front of the "editing" preference to build the URI for the editing intent, so editingUriPrefix fits it, next to the existing viewUriPrefix and fallbackUriPrefix. The RatingBar local becomes ratingBar. The method national, which opens the link in the target package or falls back, becomes openStorePage.

I'm renaming only, not restructuring. The mixed && / || condition is tempting to split into named booleans, but that risks changing how it evaluates, and the comment already spells out how it groups. A pure rename keeps the logic line for line. The preference key strings and the layout id R.id.pests stay as they are. Changing them would orphan data users already have stored, or require layout changes. That is why only the Java identifiers change and the key strings are left alone.

Other places must follow. The click listener reaches these values through activity.fraserCount and activity.dischargedCount, and it uses vietnamese and national from the outer instance directly, so each of those references needs updating. The comments describing the sheriff/threshold condition and the parity rule for the median keyword must be reworded with the new terms while keeping their worked examples: 10 + 6 = 16 with a session sum of 2, and 3 + 1 = 4 being even. Because national is public, I need to search the project for any other callers before renaming it. findingCount, now launchCount, is loaded but appears unused in these paths. I'll keep it rather than remove it, so this stays a rename.

The tricky part is getting the mapping right. The assignments are not listed in field order. "sloan" maps to the session set count, "questioned" to the session save count, "arid" to sets, "yuval" to saves, and "initiating" to launches. Swapping any of them leaves the code compiling while quietly changing which sums feed the conditions. So I'll check each assignment against its key one by one.

A test should pin down that behaviour is unchanged. With sets 10, saves 6, session sets 1 and session saves 1, the second close button is hidden whatever the sheriff value is. With an odd session sum, the median keyword does not launch the editing intent, while the auditor keyword still does. The editing URI is still the "instinct" value followed by the "editing" value. The rating bar still starts hidden and becomes visible under the same gate as before.